Fling handling in VerticalRecyclerViewPager is broken. Upward flings (negative velocity) are never consumed and snapped to a page. Also, when the pages past the fling target are gone, the pager can loop forever at the end of the list. Paging should work in both directions and never hang.

The onFling listener returns velocityY > minVelocity. Any upward fling has a negative velocity, so it returns false. RecyclerView then runs its own free fling instead of the page snap through adjustPositionY, and the snap only works for downward swipes. Comparing the magnitude fixes this and keeps the threshold the same in both directions. I'm keeping the return-true-to-consume approach that the comment describes.

In the fling target adjustment and in the new-target helper, the do/while loops step past positions while isViewGone is true, with no upper bound. If every item after the target is gone, or isViewGone reports true for out-of-range indices, the loop never stops. I'll stop once the position reaches getItemCount(). After that, safeTargetPosition still clamps the result before smoothScrollToPosition. The fling loop steps by flingCount, which could be negative, so whether it also needs a lower bound still needs a look. Tests should cover an upward fling above the threshold snapping to the previous page, and trailing gone items ending without a hang.